The firmware update job treats every exception thrown by pauseSession as a plain failed attempt, and that includes coroutine cancellation. When the job's scope is cancelled, it carries on as if the attempt failed and may show a status message, when it should simply stop. Cancellation needs to propagate, while genuine errors still count as a false result.

At the moment the job wraps repository.pauseSession(ConnectMode.FIRMWARE_UPDATE) in runCatching and calls getOrDefault(false) on it. That converts every Throwable into false. runCatching also catches CancellationException, so a cancelled coroutine keeps running. It then checks lastFixFlow, and unless the state is Failed3 it calls statusState.updateText, which is work that should not happen after cancellation. Cancellation gets swallowed, and structured concurrency breaks down.

I want to keep the runCatching form and rethrow CancellationException from onFailure before the default is applied, and I will update the comment to say so. Other exceptions still fall back to false, and the Failed3 check stays as it is. The sibling try/catch sites around pauseSession, saveBatch and exportSession in PermissionRequestTask are getting a CancellationException catch placed ahead of their Throwable catch, so all of these call sites behave the same way. A test should check two things. First, a pauseSession that throws CancellationException propagates and never calls updateText. Second, a pauseSession that throws any other exception still produces the message when the state is not Failed3.